The tests for privacy-confirm delivery in QfqBaseInitializer reach their initializers through androidx.startup's AppInitializer, a static "last created" hook and an extra subclass that only exists to dodge the startup library's per-class instance cache. They should instead build an initializer themselves and call create(context). The two guarantees must still hold: an initializer that already exists receives a later confirm, and one created after the confirm still receives it exactly once.

Right now each test calls AppInitializer.getInstance(context).initializeComponent(...) and then fetches the instance from a static PrivacyInitializer.last, which the create override fills in. AppInitializer keeps one instance per class. That is why the late-creation test needs its own LateInitializer subclass: reusing PrivacyInitializer would probably hand back the cached object from the other test and never call create again. So the tests depend on library caching, on the order they run in, and on shared static state. That also suggests the initializer is probably moving away from androidx.startup, though I still need to check how it is wired elsewhere.

The simplest approach is to construct PrivacyInitializer directly and call create with the application context from RuntimeEnvironment. Once the test holds the reference itself, the last field, the create override and LateInitializer are no longer needed, and the androidx.startup import can go. I am not building a fake AppInitializer, because the behaviour under test is the registration that QfqBaseInitializer.create performs and the static notifyPrivacyConfirm fan-out. Neither depends on how the instance was produced.

The first test should show that an initializer created before notifyPrivacyConfirm has its count go up from its value before the call, and that onPrivacyConfirm receives a context. I compare against "before" on purpose, because the static confirm flag may already be set by another test, and that would trigger a replay during create. The second test confirms first and then creates, and it must see privacyConfirms equal to exactly 1, so a late initializer gets the replay once and not twice. I will rename the first test so its name no longer mentions startup.